The hero record's fields carry names that do not describe the data in their columns. A column parsed as a target mask is called a text key. The column fed into the configured troop's range is called an upgrade cost. A per-level value is labelled as health regen when it is not. Anyone reading or extending hero loading is misled about what each column holds and can easily wire a value to the wrong place. I want every field and accessor named for what it actually contains, with no change to how hero data loads or what gets configured.

Right now `HeroRecord` maps columns 0 through 17 by the `@c(a = n)` index to public fields. `loadHeroes` then collects per-level arrays and passes the level-1 record's scalar fields into `TroopType.configure`. The names just don't fit the usage. `getText()` returns `TargetMask.parse(textKey)`, so that column is clearly a targets specification, not a text key. `getTrainingTime()` converts seconds to millis for a value that feeds the regeneration slot. The int at column 8 goes into the position that configures range, and the values at indices 16 and 17 are spell levels rather than spell values. The loader works, but the vocabulary fights the data.

The fix is a pure rename that follows the meaning of each column. I keep every column index exactly where it is, and I keep the type of each field: `long` stays `long` at indices 9 to 11 and `String` stays `String` at 13. That way column binding is untouched. I also keep the argument order to `TroopType.configure` positionally identical, so the call passes the same values in the same slots. Only the local array names, field names and accessor names change. I could instead reorder fields or change the loader to look up columns by name, but that risks changing which column lands where. The goal here is clarity without any behavioural change.

Concretely, `damage` becomes `damagePerSecond`, `healthRegen` becomes `upgradeExp`, and `trainingTime` becomes `regenerationSeconds`, with the millis accessor becoming `getRegenerationTime`. Columns 8 to 15 become `range`, `attackMillis`, `windUpMillis`, `projectileDelay`, `projectileSpeed`, `targets`, `townHallLevel` and `splashRadius`, in that order. The two spell columns become `lightningSpellLevel` and `healingSpellLevel`, and `getText` becomes `getTargets`. The per-level arrays in `loadHeroes` follow the same names. The comment about 1-based arrays and levels guaranteed complete by `indexByName` still holds, because the loop bounds are unchanged.

The one thing to double-check is that the new names match what `TroopType.configure` really does with each parameter slot. If I name column 8 `range`, that parameter of `configure` should actually be range. I need to look at its signature and confirm the order of speed, the exp/regeneration pair, movement type and the attack timing values. A mismatch there would just swap one misleading name for another.

These fields and the two accessors are public, so any other caller of `getTrainingTime`, `getText`, or fields like `textKey` or `abilityLevel` would stop compiling. I need to search the project for such usages. I expect none, but it needs confirming rather than assuming. Any reflection or serialization keyed on field names rather than the annotation index would also be affected and should be checked.

For tests, the key thing to pin down is that behaviour is unchanged. After `loadHeroes` runs, the configured troop type should have the same hitpoints, damage, speed and timing values per level as before. It should also get the same target mask and the same lightning and healing spell levels in the spell map. A test that loads a known hero table and asserts a few per-level values plus the parsed targets would catch any accidental reordering of columns or arguments.